The progress-bar callback and the user-preference bridge in WebServiceActivity carry needless clutter. In both branches, the layout params for the bar are fetched twice and the second fetch overwrites the first. `getUserLike` stores its value in a temporary just to return it. This is cleanup only. Behaviour must stay exactly the same: the bar collapses to zero at 100% and otherwise tracks load progress. The other web activities are being tidied the same way.

In `onProgressChanged`, each branch declares `pp2` from `webLoadJd.getLayoutParams()`, then assigns the same call to it again. After that it sets the width and calls `setLayoutParams`. The second fetch returns the same object, so it does nothing. The name `pp2` is also unclear, since there is no `pp`. I'll keep a single fetch and rename the variable to `pp`, which matches WebActivity, WebCookieActivity and WebUnloginActivity. The 100% branch still sets width 0. The other branch still computes `windowsWidth * newProgress / 100`. I keep multiply-before-divide and its comment, because reordering would truncate to 0 for any progress below 100. `WebLoad` is hidden in both branches today and stays hidden.

I could factor both branches into one width expression, which the identical structure suggests. I'm not doing that, to keep this a pure tidy-up and leave the comments where they are. `getUserLike` will return `USER_DATA.getString("USER_LIKE", "")` directly, with the same key and the same empty-string default. It stays annotated `@JavascriptInterface`, so pages calling it see no difference. There is nothing to change elsewhere in this file. A test, if any, should check that the bar width is 0 at 100 and proportional to progress below that, and that `getUserLike` returns the stored value or "" when the key is unset.